The post-match menu now shows the match's current time sheet, but tapping it has nowhere to go. The navigator that opens the matching feature's screens can only start schedule setup. The family should be able to open the time sheet's details from the menu, for that sheet and that caregiver, and get a result back afterwards.

Today ScheduleSetupNavigator knows one screen. It holds the onboarding activity's class name as a string, builds an Intent with setClassName, puts otherMemberId, jobId, source and postMatchData, and calls startActivityForResult with the caller's requestCode. The menu activity already has postMatch.timeSheetId from the repository, so it needs a matching way to open the details screen, ReviewScheduleDetailsActivity. I reach it by name, the same way the onboarding screen is reached, rather than by a class import. That keeps this class free of a compile-time dependency on the scheduling feature's screens.

The new method takes the sheet id and the other member's id and returns through requestCode, like openScheduleSetup. It passes only timeSheetId and otherMemberId as extras, and the details activity probably reads them under exactly those keys, so I still need to check that. A zero timeSheetId, meaning the match has no sheet, should probably be handled by the menu, which simply doesn't offer the tap. A test should pin down the target class name and the two extras carried.